The mobile payee (MMID) picker's click listener no longer fits the rest of the app. It casts its context to an unclear type `c.a.k.g` and calls an unclear `u()` on it. It also imports the fragment navigator and error logger from packages the sibling screens have moved away from. The listener should treat its host as a standard AppCompat activity and use the same navigation and logging helpers as the other payee screens. Both flows should keep working: returning the chosen payee, and opening its details.

Today the listener has two paths. In the "To" flow it builds a result intent with the beneficiary's name, nickname, IFSC and MMID, sets result code 224 on the host and finishes it. Otherwise it opens `PayeeDetailsFragment` in `R.id.accountsContainer` with a bundle carrying the beneficiary. Every host access goes through a cast to `c.a.k.g`, and the fragment manager comes from `u()`. The MMID text is built with `ErrorLogger.newBuilder(...)` and navigation uses `FragmentNavigator.openFragment`. The sibling `AccountSelectListener` and `ContactUsFragment` are switching to `AppCompatActivity` and to the `FragmentNavigator` and `ErrorLogger` in their newer packages, so this file has to follow or it won't line up with them.

I cast to `AppCompatActivity` and call `getSupportFragmentManager()`, matching the siblings, rather than keeping the unclear type. The navigator in the new package is called the way `AccountSelectListener` calls it, with `replaceFragment`, using the same container and bundle. For the MMID text I use the new logger's `newMessage("")`. That keeps the behaviour the existing comment describes: a null MMID becomes the text "null". I should confirm that `newMessage` appends the same way the old builder did.

The comment contrasting `openFragment` with the favourite list's `showFragment` will be stale once both paths use one call, so I should look at it. A test should cover both paths. The "To" flow must set code 224 with the expected extras, including `mmidValue` for a null MMID. The other flow must replace `accountsContainer` with `PayeeDetailsFragment` carrying the "ACCOUNT DETAILS" parcelable.